Some comments that mention CommonUtilsAliases now run past the project's line-length limit. One example is the note in VListHeading about how iconType moves the widget. These comments should be rewrapped to fit, with the same wording, so the style check stays clean and the code is easier to read.

In VListHeading, the comment above the iconType branches explains several cases. Types 16, 17 and 18 shrink marginEnd by CommonUtilsAliases.s(context, 14f) or CommonUtilsAliases.s(context, 18f), never below zero. Type 19 only changes the vertical offset. The class name is long, so the last two comment lines overflow the column limit, which is probably 100. Nothing about the logic is wrong. The comment still matches the code: left is computed with Math.max(0, marginEnd - ...) + getPaddingEnd(), and offset is set to iconGap for type 16. I will only reflow the text.

I will keep the wording exactly as it is and break lines at word boundaries. I will not shorten the identifier in the prose, because readers search for CommonUtilsAliases.s. The same overflow appears in other comments and KDoc blocks across the project, such as SpacingItemDecoration, GridIndentDelegate and VDialog, so they get the same rewrap. No behaviour changes, so no unit test applies. A line-length lint run over the touched files should pass, and the existing tests should still pass unchanged.